Rerouting every request to the server named by the next.server system property only works if that property is set before the HTTP client is built. Tests or the start command that set or change it later are ignored. The redirect should follow the property's current value on each request.

Right now the OkHttpClient builder reads System.getProperty("next.server") once, while the module builds the client. If the property holds a URL at that moment, it installs an interceptor that rewrites the scheme, host and port of each request to point at that server. If the property is unset then, no interceptor is installed at all, and a value set later has no effect. The client is a single shared instance, so tests that build the module first and set the property afterwards get real hosts.

I'll always install the interceptor and read the property inside it on every request. When the property is null, the interceptor proceeds with the request unchanged. Otherwise it rewrites the request the same way as before. The network interceptors for the auth header and the logger stay as they are.

HttpUrl.get still throws on a malformed value, but now it does so per request rather than at build time. A test should set the property after the client exists and check that the request reaches the given server. It should then clear the property and check that requests go to their own host again.